When a view using OnDrawableTouchListener has horizontal padding, taps on its compound drawables are misdetected. Touches on the right drawable can miss, and the left drawable's hit area is shifted. Taps should register where each drawable actually appears, whatever the padding.

The right-drawable check already caps x at v.getWidth() - v.getPaddingRight() + fuzz. Its lower edge, though, is v.getWidth() - bounds.width() - fuzz, which ignores the right padding. With nonzero padding, the hit band becomes narrower than the drawable and sits too far right, so taps on the drawable's left part are missed. The left check is also wrong. It accepts x from -v.getPaddingLeft() - fuzz up to bounds.width() + fuzz, which measures from the view edge and extends into negative coordinates. The drawable really starts at getPaddingLeft(), so the band is offset by the padding.

I'll anchor both bands at the padded edges. On the right, the band starts at width minus right padding minus drawable width. On the left, it runs from paddingLeft - fuzz to paddingLeft + bounds.width() + fuzz. The vertical checks stay as they are. With zero padding both bands are unchanged. Tests should use views with nonzero left and right padding and check touches just inside and just outside each drawable, within fuzz.